The app database class has misleading DAO accessors. For example, getGroupDao returns HostDao and getUserDao returns SceneDao, so a warning comment is needed to keep callers from picking the wrong one. The class also gives no single way to open the database with upgrades from older schema versions. Accessors should be named for what they return, and opening the database should keep existing users' data.

Today AppDatabase extends r_2, imported from s1. It is unclear what that is, though it probably plays the role of Room's RoomDatabase. Five of the six abstract accessors carry names that do not match their return types: getGroupDao gives HostDao, getUserDao gives SceneDao, getSceneDao gives AreaDao, getLogDao gives VoiceDao and getRoomDao gives HomeItemDao. The only guard is a comment telling readers to pick by return type. I want to rename them deviceDao, hostDao, sceneDao, areaDao, voiceDao and homeItemDao. That way the name matches the type and the comment can go. I also want to import Room's RoomDatabase directly. Keeping the r_2 alias leaves the class header untouched.

Building the database belongs with the class. So I am adding a companion with the file name "app_database.db" and a static create(context). It goes through Room.databaseBuilder and registers DatabaseMigrations.ALL, and @JvmStatic keeps it easy to call from Java. I still need to check that those migrations reach schema 7 from every older version an install might have. Renaming is the riskier part. Every caller of the old getters has to change, and so does the implementation class that overrides them. A test should open a database at an older version, run create, and check that the data survives at version 7. It should also check that each accessor returns the DAO of its named type.